ProfileFragment has drifted away from the shared helpers and listener contracts the other fragments now use. It still relies on its own lazy, producer, type-reference and precondition helpers. Its error-sheet and blur callbacks do not match the names the listener interfaces expect. It also builds its list layout manager from a bare integer instead of a context, and its attach hook sets the base fragment's flag by hand. The profile screen should build and behave like the sibling fragments: view model wiring, Hilt attach checks, list setup, and error and blur callbacks should all go through the common pieces.

Right now the constructor builds a `LazyValue` with `LazyMode.NONE` around a `ProducerLambda`. It then passes `StoreLambda`, `ExtrasLambda` and `FactoryLambda` to `CoroutineUtils.viewModels`, with the class reference from `TypeRefs.classOf`. The other fragments I'm touching are moving to `kotlin.Lazy` with `kotlin.LazyThreadSafetyMode.NONE`, the shared `OwnerProducer`, and the store, extras and factory producers in `app.bottomsheet`. Keeping a private set of helpers in this one fragment means two parallel vocabularies for the same thing. I'll switch to the shared producers and keep the indices (24 for the owner, 22 for the three producers) so the lookup paths stay as they are. The view model is still fetched only on the first `getValue()`, because the fragment isn't attached when the constructor runs. The class reference comes from `c7.s_2.a`; that name is unclear, and I'll check it resolves to the same Kotlin class object the siblings get from `Reflection.getOrCreateKotlinClass`.

The attach path has two problems. `onAttach(Activity)` writes `this.mCalled = true` directly instead of calling the base method. That probably amounts to the same thing today, but it skips whatever the base class does and bypasses its contract. The sibling fragments now call `super.onAttach(activity)`, and I'll do the same. The state check also moves from `validation.Conditions` to `dagger.hilt.internal.Preconditions`, with the same condition and message. The first attach, with a null wrapper, passes. A re-attach to a different activity throws. The `injected` flag still limits injection to once across both overloads. The wrapper field's type becomes `dagger.hilt.android.internal.managers.i_2`, whose name is unclear, in place of `FragmentContextWrapper`. This matches the other fragments, so `FragmentComponentManager.findActivity` keeps receiving what it expects.

In the view setup, `new LinearLayoutManager(1)` is wrong: the layout manager needs a `Context`, not an orientation integer. I'll pass `getContext()`. Vertical is the default orientation, so the list should look the same. The stray `getContext();` call just before it stays harmless. The view is being set up, so the context should be non-null there.

The callback renames are what make this class satisfy its interfaces again. The error sheet calls back through primary and secondary actions, and the blur listener calls `onShow`/`onHide`. The old `onRetry`, `onErrorDismissed`, `showBlur` and `hideBlur` no longer line up with those contracts.

The bodies stay the same. The primary action dismisses the sheet and relaunches `ProfileLoader` on the view model's scope. The secondary action dismisses the sheet and finishes the host. Hide sets the blur view to GONE (8), and show sets it to VISIBLE (0). I need to check that nothing else still calls the old names. I also need to check that the old helper classes are either still used elsewhere or removed alongside this.

Tests should pin down four things:
- The primary action dismisses the error sheet and triggers a reload.
- The secondary action dismisses the sheet and finishes the activity.
- `onShow` and `onHide` toggle the blur view between VISIBLE and GONE.
- A second `onAttach` with a different activity throws with the Hilt message, while a repeated attach with the same activity injects only once.

A check that the content list ends up with a vertical `LinearLayoutManager` would catch a regression in the list setup. A check that constructing the fragment doesn't resolve the view model would guard the lazy behaviour.